The cashier payment activity does not compile. Its resource references (strings, view ids and the activity layout from the cashier API module) use names that the build does not recognise, so the activity cannot be built, and neither can the module. The same problem shows up in other activities and fragments across the cashier and IAP UI code. I want these references to resolve against the module's generated resources so the project builds again. At runtime the screen should keep showing the same layout, toolbar title, divider behaviour, dialogs and toasts as it does now.

Today CashierPayActivity imports `R$id`, `R$layout` and `R$string` from `com.hihonor.it.ips.cashier.api` and uses them throughout. `setContentView` gets the cashier layout, `onCreate` looks up the toolbar, the amount and payments containers, the mask and the scroll view, and the title comes from `msg_header`. Layout switching shows or hides `divider` and anchors the payments container below `amount_fragment_container`. The PayPal cancel toast, the leave/continue dialog and the discount error toast read strings the same way. The logic is fine. The problem is that `R$string` and its siblings are not types the Java compiler can name. The generated resource class exposes its groups as nested classes, reached as `R.string`, `R.id` and `R.layout`, so every one of these references fails to resolve.

The fix is purely mechanical. Each `R$x.name` becomes the nested form on the cashier API module's `R`, with the same resource name, and the three broken imports go away. No behaviour should change. The divider still becomes VISIBLE in one layout path and GONE in the other, the payments container still gets the same BELOW rule, and the dialog still wires `CancelPayClickListener` and `ContinuePayClickListener` in the same order.

I'm weighing two ways to spell the references. One is to import `com.hihonor.it.ips.cashier.api.R` and write `R.string.x`, which is what I'm doing in AddNewBankCardActivity. The other is to write the fully qualified `com.hihonor.it.ips.cashier.api.R.string.x` at each use. For this activity I'm going with the fully qualified form. It is verbose, but it can't clash with any other `R` the file may reach. That covers framework or widget resources, or the activity's own package `R` if it has one. I still need to check exactly which other resource classes this file touches, but qualifying every use means I don't have to get that right to be correct. The IAP fragments take the same approach, and there it is clearly needed. PaymentAndBillCnFragment already uses a bare `R.id.hwsubheader_title_left` from a different module alongside the core res and inside resources.

There is one edge to watch. Resource fields in a library module's `R` are not compile-time constants, so they can't be used as `case` labels. In this file they only appear in method arguments and local assignments such as `int divider` and `int toolbarId`, so that is not a problem here. The switch in the event handler is on string literals, not resource ids. I also have to confirm that every name I reference actually exists in the cashier API module's resources, for example `tip_paypal_err_msg`, `ips_discount_error`, `msg_dontLeave`, `msg_leave`, `msg_returnBuy`, `cashier_hwtoolbar` and `ips_mask`. If any of them lives in a different module, the qualified name will point at the wrong class and fail to compile, which at least makes the mistake obvious.

Beyond this file, the same rewrite is needed wherever the `R$` form appears: AddNewBankCardActivity (colors, drawables, styles too), CashierPayFragment and PaymentAndBillCnFragment against `com.hihonor.iap.core.res` and `com.hihonor.iap.core.ui.inside`, and probably more. I'll search the whole source tree for `R$` so none are missed, because a single leftover keeps the module from building.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or instrumentation test should launch the activity and confirm that it inflates the cashier layout, shows the `msg_header` title, and finds non-null amount and payments containers. It should also flip between the two layout modes and assert the divider's visibility in each. If feasible, it should trigger the PayPal cancel result and check that the toast text matches the `tip_paypal_err_msg` resource.